The technician-match flow in the service request screen still imports StateHandler and StateObserver from the old statehandling package. It also observes the refreshed request through an opaque helper call, j0.n_2.v. Other screens now use the shared app.state types. This file should match them so the state contracts are consistent and the observation code is readable.

TechnicianMatchHandler builds refreshData with stateLiveData and a RefreshRequestBlock. It then wires it to the activity through j0.n_2.v(refreshData, activity, RequestDetailsStateHandler(...)). It is unclear what that helper does beyond registering an observer. The handler casts activity.stateHandler.value to StateHandler, and that type currently resolves to statehandling.StateHandler. Across the codebase, the state types are being moved to a single app.state.StateHandler and StateObserver pair built on onStateChanged. If this file keeps the old package, the cast and RequestDetailsStateHandler's observers array would point at a different type from everything else.

I'll switch the imports to app.state. I'll also replace the helper with refreshData.observe(activity, handler) via androidx.lifecycle.observe, which says plainly that the activity is the lifecycle owner. Whether the lambda observe extension accepts RequestDetailsStateHandler still needs a look. RequestDetailsStateHandler and the activity's stateHandler must resolve to the app.state types. A test should check that a refresh result reaches the activity's handler and that observation stops with the activity's lifecycle.